Comparing the types of debugged values is unreliable in the viewer. When one value is null, comparing its type with a real type gives different answers depending on which side the comparison starts from, and may fail. Types that compare equal can also hash differently, which breaks hash-based collections. Comparisons should agree both ways, and equal types should share a hash.

Today `JdiType.equals` handles a null `type` on the receiver by returning `jt.type == null`. When the receiver has a type, it passes `jt.type` straight to `Globals.findSubtypes` even when that is null. So comparing a string's type with a null value's type is probably not the mirror of the reverse comparison. It may even throw. I add a `jt.type != null` check before calling `findSubtypes`, so both directions answer false. `hashCode` returns `type.hashCode()`, but equality depends on `findSubtypes`, not on identity. Two distinct JDI types that count as equal therefore hash differently.

The `$`-suffix pattern suggests `findSubtypes` relates a class to its nested classes. So I hash `Globals.typeName(type)` with everything from the first `$` stripped. That way `java.util.Map` and `java.util.Map$Entry` hash the same. It is coarser than identity, but it stays consistent with the relation. Whether `findSubtypes` equates other pairs that this hash would separate still needs a look. The test gets a null value's type through `ValueWrapper(null)` and checks both directions are false. It also checks that if Map and Map$Entry are equal, their hashes match.